The cart DAO implementation runs its queries and column lookups through `ViewModelLocator` in `core.app.base.helpers`. That helper has nothing to do with persistence, and its name gives no hint of what it does. Both live cart queries on the `carts` table depend on it. This makes the data layer hard to read and tied to an unrelated helper package. It also means a missing column may not fail clearly.

The cart DAO should use Room's own cursor and query utilities, like the other DAOs in the data layer. Results should stay the same, and a column that is absent should produce an explicit error.

Two methods in `CartDaoImpl` return `LiveData<List<Cart>>` built from `database.getInvalidationTracker().createLiveData` over the `carts` table. Inside each `Callable`, the cursor comes from `ViewModelLocator.query(database, _statement, false, null)`. Each of the eight column positions (`pointId`, `storeId`, `categoryId`, `productId`, `quantity`, `note`, `price`, `id`) comes from `ViewModelLocator.getColumnIndex`. The loop then builds `Cart` items from those indices.

The name `ViewModelLocator` is unclear for something that opens a cursor against a Room database. It also lives in a base helpers package that a DAO should not need to import.

The problem is mostly one of dependency and contract. The argument shape of `ViewModelLocator.query` matches Room's own `DBUtil.query(database, statement, maybeCopy, cancellationSignal)`, so the real utility can be called directly with the same arguments. The lookup is a different matter. A method named `getColumnIndex` probably mirrors `Cursor.getColumnIndex`, which returns -1 for an unknown name. If so, a renamed or missing column would only fail later, at the first `getString` or `getLong` on index -1, or it could be misread.

`CursorUtil.getColumnIndexOrThrow` fails immediately and names the column. That is the behaviour I want in a DAO where every column is required by the entity.

I could keep a thin local wrapper, or repoint the import at another helper. The sibling DAOs are moving off `app.util.ViewModelLocator` and `common.util.DbUtils` onto `androidx.room.util`, so a second private layer here would just recreate the indirection. Calling `DBUtil` and `CursorUtil` directly keeps this file consistent with them and with what Room itself expects a DAO to look like. The `core.app.base.helpers.ViewModelLocator` import then goes away, and the two Room util imports come in.

Edge cases: the statement is passed through unchanged with `maybeCopy` false and no cancellation signal, so the query semantics should be identical. Column order in the result set does not matter, because the lookups are by name before the loop. The one deliberate difference is that a missing column now throws `IllegalArgumentException` inside the `Callable`, rather than possibly yielding -1. Every name looked up corresponds to a field the loop reads, so on a correctly migrated schema this should never fire. If it does, it points at a real schema mismatch.

Beyond this file, other DAOs make the same move away from these helpers. Before anything is deleted, the helper classes themselves need a look for remaining callers elsewhere in the project. The project's Room version also needs checking: it must ship `CursorUtil` and `DBUtil` with these signatures. Since `CursorUtil.getColumnIndexOrThrow` and the four-argument `DBUtil.query` are being called in the sibling DAOs too, they are probably available.

A test should use an in-memory Room database. It inserts a couple of carts, observes each of the two LiveData queries, and asserts that every field round-trips, including a null `note` and the `price` value. It should also confirm the LiveData re-emits after another insert into `carts`. A second test could run the same cursor logic against a projection lacking one column, and expect an exception that names it rather than a silently wrong `Cart`.